In the music library's artists list, opening an artist's row menu and choosing "add to queue" leaves that row stuck in a selected state after the menu closes. Tapping the row then fails to open the artist. The menu should add the artist's tracks and leave the row plain, so the next tap opens the artist page.

While an artist's menu is showing, ArtistClickListener marks that row selected in ArtistsAdapter.selectedIds. Nothing clears that mark when the dialog goes away. DismissListener only knows two cases: classId 0 forwards to a DialogFragment, and every other value is cast to a PinchZoomTextView. A selected row probably routes taps into selection handling instead of launching ArtistActivity. I could clear the selection inside each menu action, but then a back press or an outside tap would still leave the row stuck. Hooking the dialog's dismiss catches every way it can close. So I'm giving DismissListener a case 2 that clears selectedIds and calls notifyDataSetChanged. Case 0 also needs an explicit return so it doesn't fall through. The artist menu code has to attach this listener with id 2. That wiring still needs checking.

The test opens the music screen and waits for at least two artist rows. It triggers artistAddQueueLayout from the latest dialog, then idles until the queue holds 2 tracks, capped at 100 passes. Tapping the first row must start ArtistActivity.